The goal use case factory still asks for providers of `GoalRemote` and `GoalCache`. The goal use case now depends on the contest data layer instead: a `ContestLocalDataSource` and a `ContestRepository`. Because of this mismatch, the dependency graph cannot build the use case with the types it actually needs. The factory should accept and hold providers of those contest types, in the use case constructor's argument order, through its constructor and its static `create` method. Goal screens can then be built again, and nothing should still depend on the old goal data classes.

Today `GoalUseCaseFactory` keeps five providers: dispatchers, a `GoalRemote`, a `GoalCache`, a `RefreshGoalParticipationsUseCase` and a `CheckupCoachingUseCase`. The same types repeat in the public fields, the constructor and `create`. The goal data types are no longer what the use case takes. Its second and third dependencies are now `ContestLocalDataSource` and `ContestRepository`, so the declared provider types have to follow. I swap the two imports for the `contestdata` ones and retype the second and third provider in all three places.

Position matters more than names here. The factory probably hands each provider's value to the use case constructor by position. The local data source must therefore sit in the second slot and the repository in the third. Reversing them would either fail to compile or bind the wrong object. I still need to check that the `get()` body casts or passes these values consistently with the new types.

I keep the field and parameter names `goalRemoteProvider` and `goalCacheProvider` rather than renaming them. Renaming would reach into anything that reads those public fields by name, and the positional `create` callers do not care. The names are now misleading, since "remote" holds a local data source. The class already documents one such mismatch on `syncGoalsUseCaseProvider`, so a similar note may help. The module or component that calls `create` must now supply providers of the contest types, and that call site still needs a look.

A test should build the factory with stub providers for each slot. It should check that `get()` yields a use case wired to exactly those instances, and that a fresh object comes back on every call.